Removing task placeholders from a selection does not work reliably. Placeholders whose actiontype is "tallezo:task-placeholder" are often left in place. When the selection holds several placeholders, the loop can also repeat or never end. All matching placeholders inside the current element should be removed, each one once, so that cleanup is complete and predictable.

Two things are wrong in this code. The actiontype check uses == against a string literal, which compares references. An attribute value read from the AttributeMap is probably not the interned literal, so the check mostly fails and nothing is removed. I switch to calling equals on the literal, which also copes with a null attribute. The loop is the second problem. It calls ModelQuery.findNextMatch(currentElement, byType(METADATA)) with no starting point. That searches for METADATA elements and then casts them to TaskPlaceholder. Because the search always starts from the top, it can keep returning the same element.

I make the next lookup start from the current placeholder and match MACTION, the same type the loop casts to. It has to be taken before removePlaceholder runs, because once the placeholder is detached I can no longer search from it. This assumes findNextMatch accepts a starting node, which I still need to confirm. A test should use several placeholders, including one with a different actiontype, and check that exactly the matching ones are removed and that the loop ends.